Loading a template fails when two rows of a device type resolve to the same instance name, or when a row has no script. Such files should still load: a row without a script should count as having none, and when names repeat the later row should win. The per-device script maps should also accept later changes instead of being fixed and empty.

Right now getScriptsMap collects the rows with Collectors.toMap, keyed by InstanceName.assumingNoIndexColumn and valued by TemplateInstanceDTO::getScript. That collector throws IllegalStateException when two keys are the same. It also rejects null values with a NullPointerException, so a row without a _Script column breaks the whole load. A merge function would fix the duplicates but still not the nulls. So I fill a plain HashMap with put, which allows null values and lets the later row replace the earlier one.

The default for device types that are missing from the file is Collections.emptyMap(), which is immutable. Anything that later writes a script into that map would fail. I am switching it to a new HashMap. The presenter wraps imported devices with Collections.emptyMap() too, so that needs the same switch. A test should check three things: a duplicate name keeps the second script, a row without a script is present with a null value, and the loaded rows follow the attribute order while unknown types come back empty.